The view injectors for the album row holder in the profile adapter, and the similar injectors for other fragments and adapters, look up views by hard-coded numeric ids such as 2131624877. Those numbers are only correct for one particular build of the resource table. Once a layout or resource changes, the ids shift, and binding fails at runtime or picks up the wrong view. The injectors should use the project's symbolic resource ids for the album thumbnail, race title, owner, time and picture count views. That way they keep matching the layouts as resources change.

Right now inject in the AlbumViewHolder injector calls findRequiredView and castView with five literal integers, 2131624877 through 2131624881, for ivThumnailProfileV290, tvRaceTitle, tvRaceOwner, tvRaceTime and tvPicCountOfRace. Every lookup is required, so a stale number either makes the holder fail at creation or binds the wrong view, and the error message names the field. The root cause is that the aapt-assigned ids are frozen into source instead of referenced through the R class. Any change to the resource set renumbers them.

The fix is to import net.cydaren.iyd.R and replace each literal with its R.id constant: iv_thumnail_profile_v290, tv_race_title, tv_race_owner, tv_race_time and tv_pic_count_of_race. I could keep the numbers and add a comment mapping each one to a name, but that still breaks on the next resource change. Resolving ids at runtime with getIdentifier would work too, but it is slower and loses compile-time checking. Using R.id makes a missing id a compile error rather than a crash. The field names and the description strings passed to the finder stay as they are. Only the id arguments change, and each must be the same constant in the find call and the cast call.

The hardest part is the mapping itself. I have to be sure which name each old number belonged to. The numbers are not in layout order: 2131624879 is the time and 2131624880 is the owner. The layout names also keep the existing "thumnail" spelling, which must not be corrected or the constant won't resolve. The same pattern repeats in the other injectors: the load-more holder's progress_bar, material_iv, rg_choose_music, lv_contatins_mine, m_recycler, ivSingle and the AddRaceMenuItem icons. Each needs the R import, though AddRaceMenuItem's existing imports still need a look to confirm R resolves there. The row layouts should also be checked to confirm every id exists.

A test should inflate the album row layout, create the AlbumViewHolder, and assert that all five fields are non-null and of the expected view types. That guards against a swapped id such as owner versus time.